Pressing Back on the start screen shows the "确认退出" exit dialog, but the screen appears to close anyway without waiting for an answer. The version screen probably has the same problem. Back should only show the dialog, and the screen should stay open until the user confirms.

In StartActivity, onKeydown builds a MasterDialog asking the user to confirm exit, and the confirm button finishes the activity. The existing test calls onKeyDown directly, so it never follows the full key path. A real Back press sends both a down and an up event. I expect the framework's default onBackPressed then runs as well and finishes the activity while the dialog is still showing. I still need to check how the base activity routes keys into onKeydown. VersionActivity's onKeydown calls checkExitBeforeFinish and probably suffers the same way.

The smallest fix is to override onBackPressed with an empty body in both activities, so that onKeydown's dialog is the only response to Back. Tracking a flag in onKeyUp would also work, but it adds state for no gain. I should also check whether any back callbacks registered through a dispatcher would bypass this override. The test should send real down and up events through dispatchKeyEvent. It should then assert that the dialog is showing and that isFinishing is false, and that confirming the dialog makes isFinishing true.